The local data model classes, such as Measurement, declare their database mapping through annotations and a base class whose names (h, b_2, a_2 in single-letter packages) say nothing about what they do. That makes the table and column mapping hard to read and to maintain. The models should state their mapping with plainly named table, column and base-entity types, while keeping the same table and column names so stored data still lines up.

Right now Measurement extends a_2, carries @h(a = "bg_measurement") at class level and puts @b_2(a = "...") on each field: memberid, devicesn, measuretime, value, level, measurepoint, remark, source and tip. The mapping works, but nobody can tell from h, b_2 or a_2 that they mean table, column and entity base, and the attribute name a hides what the string is. I want to switch to readable types, Table, Column and BaseEntity from com.orm.core.db, with a name attribute. I could wrap the old types in aliases, but Java annotations cannot be aliased, and a wrapper would keep the unclear names in play. The same swap runs across ReminderTime, MeasureReminder and ControlTarget. In those classes the field-level c_2 becomes Gson's SerializedName. Measurement has no such annotation, so it only needs the ORM side.

The main risk is drift in the string values. Every table and column name must stay exactly as before (bg_measurement, lowercase column names), or existing rows stop mapping. Field types and names stay the same, so getters and the RMeasurement conversion should be unaffected, though the conversion still needs a look. A test should check that the resolved table name and column names for Measurement are unchanged, and that a saved measurement loads back with all nine fields intact.